Every Robolectric UI test class (ShareLinksTest, PlaylistsTest, SearchMoreTest, BrowseTest, and the others) carries its own identical copy of a polling `waitFor` helper. The copies can drift apart, and each new test has to copy it again. One shared version should serve all of them.

In ShareLinksTest the Kotlin `waitFor` loops 600 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, returns true as soon as the condition holds, and otherwise sleeps 50 ms. It returns false if the condition never holds. The Java test classes have the same body behind a `BooleanSupplier`, with `throws InterruptedException`. Since every copy is the same, I'll keep one in the `Shell` test support object and import `Shell.waitFor` everywhere.

It has to be callable from Java with a static import and from Kotlin with a lambda, so `Shell` probably needs it annotated as a JVM static. The parameter type must accept both Java lambdas and Kotlin function literals. The Java files other than PlayerTest lose their `BooleanSupplier` import. Any leftover `Looper` or `shadowOf` imports still need a look. PlayerTest keeps its clock-advancing variant, which is a different helper. Existing tests should keep passing with the same 600 × 50 ms bound.